The gamma94 and kalkan CMS code repeats algorithm names, OIDs and the certificate type as bare string literals: "GOST3410", "RSA", "ECGOST34310", "X.509" and the GOST OIDs. A typo in any copy silently breaks matching. These values should come from one shared definition so every class uses identical names.

In this SignedData class, the attribute-signature check picks a signature alias from the certificate's public key algorithm. It uses the literal "GOST3410" when KeyStoreUtil reports a GOST key and "RSA" for RSA keys, and throws for anything else. Such bare literals are copied across SignerInfoSet, DigestAlgorithmIdentifiers and Certificate in both the gamma94 and kalkan packages. DigestAlgorithmIdentifiers even compares publicKeyAlgorithm against them directly with equals, so a drift in spelling between files would change which branch runs.

I'll point all of these at named constants in a shared SecurityConstants class under com.telvatra.crypto.util, alongside KeyStoreUtil. Each constant must hold exactly the old literal, because the values are passed to provider lookups and compared against provider-reported algorithm names. Behaviour must not change. A test should check each constant against its old string, and that GOST and RSA certificates still map to the same aliases and digest OIDs. The KeyStoreUtil helpers probably still hold their own literals and need a look.